The edit-on-click handler for tables can begin editing a row after it has been destroyed, or begin an edit that should no longer happen. This is because a pending delayed-edit timer keeps running. Tearing down the handler, or arming a new delay, should cancel any edit that is still pending. Otherwise the table may start editing unexpectedly.

EditOnClickHandler uses a one-shot Swing Timer, fTimer, set to doubleClickInterval. When it fires, it runs fStartEditingCode for the clicked row. A second click within the delay reaches the else branch, which stops the timer. When the code creates a new Timer, it simply overwrites fTimer. If an earlier timer is still pending, the handler loses its reference to it, and that timer fires later and edits an old row. destroy() removes the selection and mouse listeners but leaves any armed timer alone. A click just before teardown can therefore still call fStartEditingCode on a table that is no longer wired up.

I stop any existing fTimer before replacing it. In destroy() I stop the timer and set it to null. I keep the null checks, since fTimer may never have been created. A test should click once, call destroy() before the interval ends, and check that editing never starts.